View lookups in the Prakriti questionnaire screen go through a ViewIds holder class from a package called ui. Sibling screens use holders of the same name from other packages (ids, app.views). This per-package constant class is an extra indirection. It can drift from the layout resources, and it keeps the screens inconsistent. The Prakriti screen should look up its ViewPager by the generated resource identifier, the same way other layout references in the project already use R (R.layout, R.string). The screen's paging behaviour must stay the same: offscreen limit, adapter wiring, page-change listener, and previous/next navigation.

PrakritiActivity resolves its ViewPager in several places through findViewById(ViewIds.viewPager), with ViewIds imported from ui. That happens in the setup block that sets an offscreen page limit of 36 and attaches the PrakritiPagerAdapter, when installing the OnPageChangeListener, in getTargetPage, and in goToPreviousPage and goToNextPage. The other screens have their own ViewIds from differently named packages, which suggests these holders duplicate what the resource compiler already generates. Any mismatch between the holder constant and the layout would make findViewById return null and crash on the cast or the call.

I'll point every lookup at R.id.viewPager and drop the ui.ViewIds import. I'm not switching to a cached field or view binding, although the repeated casts invite it. Keeping the same call shape keeps the change mechanical, and it matches the sibling screens getting the same treatment, such as ImmunityActivity and the control-rooms and warrior-list screens. I still need to check that the layout inflated by this activity actually declares an id named viewPager, so that R.id.viewPager exists and refers to the same view. Once the last user is gone, the ui.ViewIds class may become dead and should be checked for removal.

Behaviour should not change. goToPreviousPage only moves when the target is at least 0. goToNextPage only moves when the target is strictly less than getQuestionList().size(), so it never requests an index past the last question. That differs from ImmunityActivity, which allows target equal to size, but I'm leaving both comparisons as they are. A test should launch the activity and confirm the ViewPager is found. It should also check that the adapter is set with offscreen limit 36, that previous stops at page 0, and that next stops at the last question.